MyNotificationReceiver, the receiver for notification clicks and dismissals, no longer matches the notify package layout. It still imports the app-management limit and the screen-lock controller from their old packages. For the CPU notification (id 17), it calls click and cancel methods that do not fit how the CPU config tracks its "hours later" re-notify frequency. The receiver should compile against the current classes. A click on the CPU notification should clear that frequency, and a dismissal should set it, so the CPU push is throttled the same way before and after.

The receiver routes by notifyId. Id 16 goes to AppMgtNotifyLimit, 17 to CpuNotifyConfig and 18 to AppNotifyController, each in a click branch and a cancel branch. AppMgtNotifyLimit now lives in notify.push.appmgt.overday, and AppNotifyController lives in notify.push.screenlock. Other code such as TodayTypeLimitCondition already imports them from there. So the receiver's imports from push.app.manage and push.lockscreen have to move. Both classes still expose onNotifyClicked and onNotifyCanceled, so the id 16 and 18 branches stay as they are.

The CPU case differs. Clicking id 17 currently calls CpuNotifyConfig.onNotifyClicked and dismissing it calls onNotifyCanceled. The CPU config instead works through clearHoursLaterNotifyFrequency and setHoursLaterNotifyFrequency. I could add onNotify* wrappers to CpuNotifyConfig so it matches the other two controllers. But CPU is a cloud-configured type, like junk and RAM, and NotifyCacheStage asks it for isNotifyDisabled. Calling its existing frequency methods directly keeps one source of truth and adds no thin aliases. The mapping mirrors what the other controllers do: a click clears the delay, the way they write -1, and a dismissal sets it, the way they write a DEFAULT_HOURS_LATER.

Everything else stays put. The junk, RAM and storage imports keep their packages, and the screen-lock reset after a click is untouched. Any other caller of the old packages or of the CPU onNotify* methods still needs a search, since the build only breaks if those are gone. A test should send a click for id 17 and check that the hours-later frequency is cleared. It should then send a delete for id 17 and check that the frequency is set. It should also confirm that ids 16 and 18 still reach the relocated classes.